The cashier screen's binding class does not expose several views that the fragment_cashier layout now needs code access to. These are the two containers, the header label, the total-transactions text, the item-count texts, the count texts for items, laba, sales and spend, and the gross and net profit texts. As a result, the cashier fragment cannot fill in or toggle them.

Callers also expect the usual three-argument `inflate(inflater, parent, attachToParent)` form that other bindings offer, and this binding lacks it. Both gaps block the new summary section of the cashier screen from being wired up.

Right now `CashierFragmentBinding` has public final fields for the existing views, ending with `tvTotalSpend`. There is one constructor that takes them all in order. The two-argument `inflate(inflater, parent)` inflates fragment_cashier and looks up each view with `ErrorMessageUtils.findViewRecursive`. Every lookup sits inside a labelled `findViews` block. The first view that comes back null breaks out of the block, and the code after it throws with the resource name of the missing id. If every view is found, the root is cast to CoordinatorLayout and passed to the constructor together with the found views. Nothing in the class knows about `container`, `container2`, `tvLabelHeader`, `tvTotalTrx`, `tvItemCount`, `tvThreeItems`, `tvCountItem`, `tvCountLaba`, `tvCountSales`, `tvCountSpend`, `tvProfitBruto` or `tvProfitNet`. The fragment therefore has no typed handle on them.

The fix follows the pattern the class already uses. I add a field for each view, a matching constructor parameter and an assignment, and a lookup block in `inflate` that breaks out of `findViews` when the view is missing. The two containers are LinearLayout and the other ten are TextView. I append the new parameters after `tvTotalSpend` and not in alphabetical order, so the existing argument order in the constructor call stays intact. The constructor comment warns that swapping same-typed parameters still compiles but binds the wrong view. Ten new TextView parameters make that risk larger, so I keep the names in the call in exactly the order the constructor declares them.

Making the new views optional with plain nullable lookups would be an alternative. It would let the binding survive a layout that lacks them. However, the class treats every view as required, and the fragment will use these without null checks, so I keep them required. The downside is that any layout variant of fragment_cashier without one of these ids now fails at inflate with the missing-view error. Layout variants probably need a look to confirm they all declare the twelve ids with the right view types. A mismatched type would fail differently, because the generic `findViewRecursive` result is assigned to a typed local.

For the three-argument overload, I delegate to the existing two-argument `inflate`, which inflates without attaching, and then call `parent.addView(binding.getRoot())` when `attachToParent` is true. The sibling bindings for history and use-bank are gaining the same shape, so callers can treat them uniformly. One edge case is that a null `parent` with `attachToParent` true would throw a NullPointerException. Since parent is already nullable in the two-argument form, callers passing true must supply a parent. The overload carries no nullability annotations. It also lands right under the Javadoc that describes the lookup behaviour, so that comment now attaches to the wrapper. Moving the Javadoc back onto the two-argument method is worth considering.

The comment before the constructor call states a fixed number of lookups. With twelve more lookups that figure probably needs updating, and I should recount it and not assume. I also need to check that the fragment, and anything else that constructs this binding directly, now passes the extra arguments. Any direct constructor call outside `inflate` would stop compiling, which at least surfaces the problem.

A test should inflate fragment_cashier and assert that each of the twelve new fields is non-null. Each field should also be the view whose id matches its name, which catches ordering mistakes among the TextView parameters. The test should cover `attachToParent` both true and false, checking whether the root ends up as a child of the parent. Finally, a layout missing one of the new ids should make `inflate` throw the missing-view error naming that id.